Several printing methods in ConsoleDemo use placeholder local names like var and temp that say nothing about what the variable holds. Readers have to trace each method to understand it. The locals should get descriptive names, and the printed output must not change.

In printSumTo8 the accumulator is called var. The loop adds k from 0 while k < 8 and then prints the total, so var is really a running sum. In printConstant91 and printConstant85 a literal is stored in temp and printed right away, which makes temp a plain value holder. These names match the generic ones used across the other console printer classes, which are being renamed to sum, total, value, result and text. I want this file to follow the same scheme, so the accumulator becomes sum and the literal holders become value. I'm not inlining the literals or rewriting the loop as a formula. That would change structure, and the only goal here is readability.

Each rename stays inside one method's scope. In printSumTo8 the loop counter is k, so sum does not shadow or collide with anything. No signatures change, so no callers are affected. A test should capture stdout and check that printSumTo8 still prints 28, printConstant91 prints 91 and printConstant85 prints 85.